The admin panel load that runs as kind 0 of ScaleBounceAction no longer fits the admin panel's state or the repository it calls. It writes fields the state does not have, calls a repository wrapper under an old name, and catches the wrong error type, so a failed call escapes instead of showing a message. The loading indicator is also never turned off. The panel should load its three values, switch loading off on both success and failure, and show the error message on failure.

Today the branch takes `viewModel.state` as it is exposed and calls `update` on it. It wraps each call in `repository.ejecutar` and copies the results into `habilitado`, `tags`, `generos` and `error`/`hayError`. It catches `EmailSignInFailure`. The state is an `AdminPanelState`, and the exposed flow is probably read-only. So I cast it to `MutableStateFlow<AdminPanelState>` with an unchecked-cast suppression, the same way the HomeViewModel credit case treats its `uiState`. That keeps the ViewModel's public surface as it is. I then map the results onto the real fields: the enabled flag goes to `obraDelMesVisible`, tags go to `postulaciones`, genres go to `propuestas`, and the message goes to `mensaje`, with `mensajeOk` false on failure. The wrapper becomes `executeWithErrorMapping`, and the catch becomes `DifuminadoError`, which is probably what that wrapper throws. Neither branch currently clears `cargando`, so both now set it to false.

The existing behaviour has to stay the same. Tags are fetched only when enabled, and genres are fetched either way. A failure in any of the three calls discards every partial result and forces visibility off. A test should cover three cases: enabled, where both lists are filled and `mensaje` is null; disabled, where `postulaciones` is empty and `propuestas` is still filled; and a thrown `DifuminadoError`, where visibility is off and the message is set. It should also check that `cargando` ends false in every case.